The mention text watcher calls helpers with unclear names such as rh.j_2.a and rh.j_2.e for string equality and not-null checks, which hides what the code does. Replace them with the standard Kotlin runtime intrinsics so the code reads clearly and matches the rest of the codebase, without changing behaviour.

Right now MentionTextWatcher compares the incoming text with presenter.lastText through rh.j_2.a, and it checks that titleInput.getText() is not null through rh.j_2.e with the message "getText(...)". The calls work, but their names say nothing. The same rename is under way in the reward and record binders, where rh.j_2.a becomes Intrinsics.areEqual, rh.j_2.e becomes checkNotNullExpressionValue, and rh.j_2.f becomes checkNotNullParameter. So I map these calls the same way here instead of inventing local wrappers or switching to String.equals. areEqual is null-tolerant, and lastText can be null, so a plain equals call would risk an NPE.

Behaviour has to stay the same. A repeat of the same text still dispatches nothing, and a null lastText still becomes "" for oldText. The mention block is still read after SetTitleText has been dispatched, and the same "getText(...)" message is kept. A test should check that a repeated identical text produces no dispatch and that a first change from a null lastText reports an empty oldText.